The teacher leave view still calls helper methods by names that the shared utility classes no longer provide under those names. The dp conversion is `dpToPx`, the background setter is `setViewBackground`, and the date helpers are `formatDate`/`parseDate`. Other screens are moving to one naming set (`dp2px`, `setBackground`, `format`/`parse`), so this view needs to follow or it will not build against the library. The unreceipted badge and the leave time line must look and behave exactly as they do now.

Right now the teacher leave view makes the unreceipted badge with `FastClickUtils.createShapeDrawable`. It passes a corner radius from `AppUtils.dpToPx(mContext, 30.0F)` and applies the drawable with `ColorUtils.setViewBackground`. When binding a leave, it turns the start and end date strings into "MM-dd HH:mm" text through `DateUtils.formatDate(DateUtils.parseDate(...))`. An empty string becomes a single space so `frame_leave_time` still gets two arguments. The project is settling on one naming set for these helpers. The student leave view, the visitor details screen and the homework screens are all moving to `dp2px`, `setBackground`, `format` and `parse`. Some of them used different spellings before, such as `dip2px` or `getGradientDrawable`. So this file's calls need to match, or it falls out of step with the shared library.

I am only renaming the calls. I keep every argument, the format pattern, the colours and the empty-string fallback as they are. I could add shims under the old names in the utility classes, but that keeps two spellings alive, and the point is to have one. I also leave `createShapeDrawable` alone, since that name already matches the target set. The unchanged click listener and text bindings need nothing.

Before I finish, I need to confirm a few things about the renamed helpers:
- The one-argument `DateUtils.parse` accepts the same input `parseDate` did.
- `parse` handles unparseable strings the same way, whether that is returning null or throwing.
- `setBackground` on `ColorUtils` still covers older API levels the way `setViewBackground` did.

Any other callers of the old names elsewhere in the project need the same update, and that still needs a look. To test, I would bind a leave with both dates and with an empty date. The time text should read like "03-05 08:30", and an empty date should show as a blank. I would also check that the badge keeps its 30dp rounded background.